In the editor, the overlay tool's state uses "curve" names: its filter, its current bitmap, its saved bitmap and its panel. A separate curve adapter also exists, so the names mislead readers and test authors. Rename these to match the overlay tool so the code says what it does.

EditorActivity keeps an OverlayFilter in curveFilter, its bitmap in curveBitmap, the pre-edit copy in originalCurveBitmap and the panel in curvePanel. ToolAdapter case 3 opens that panel and saves the current bitmap. PackItemAdapter case 3 loads a LUT into the saved bitmap and sets it on the filter. The back and apply branches either restore the filter from curveBitmap or copy the saved bitmap back. All of this is the overlay tool, yet the editor also has a curveAdapter/CurveAdapter for styles, so "curve" points at the wrong feature. I'll rename the four members to overlayFilter, overlayBitmap, originalOverlayBitmap and overlayPanel and leave their behaviour alone. The drawable resource keeps its current name. I'll also drop PackItemAdapter's local alias `a` and use `activity`, to match ToolAdapter.

Every reference has to move together, including the layout binding for the panel, which still needs a check, and EditorActivityTest. The test should still check that picking an overlay item changes the filter's bitmap. It should check that back restores the same instance, and that apply leaves overlayFilter.getBitmap() identical to overlayBitmap.